On Android 10 and newer, changing the profile picture from settings often does nothing. Tapping the option asks for camera and storage access, but storage write access is never granted on these versions, so the photo-source choice (take a photo or pick one) never appears. Even on older devices, after the user grants the permissions, nothing happens until they tap again. The picture change should work on current Android versions and continue right after the user grants the permissions it needs.

Right now changeProfilePic checks both CAMERA and WRITE_EXTERNAL_STORAGE and opens showImageSourceDialog only when both are granted. Otherwise it requests both together with request code 200. From Android 10 (API Q) on, scoped storage means WRITE_EXTERNAL_STORAGE is no longer what the app needs, and the system won't report it as granted. So the check keeps failing and the dialog is unreachable. On top of that, this activity has no handler for the permission result. A successful grant just returns to the screen, and the user has to tap again.

I'll gate the storage part on Build.VERSION.SDK_INT. On Q and above I'll treat storage as granted and request only CAMERA. Below Q I'll keep the old pair. I'd rather not request READ_MEDIA_* or similar, because the image flow probably goes through the camera and picker intents, which don't need broad storage access. Whether the capture path writes somewhere that still needs permission on older devices is worth a look. I'll also update the comment so it describes the version-dependent rule.

For the result, I'll override onRequestPermissionsResult. It calls super first so BaseActivity and any fragments still get it. Then it opens the dialog only when requestCode is 200, grantResults is non-empty, and every entry is granted. The empty check matters because an interrupted request delivers an empty array, and `all` is true on an empty array. A test should cover three cases on Q and later: only CAMERA is requested, a grant opens the dialog, and a denial does not.